Some spots in this activity are harder to read than they need to be. The aspect-ratio preference lands in a one-letter boolean that gives no hint of which image pair it selects. The favourites file-name helper also builds a second name that nothing uses. Tidy both so a reader can see the intent, with no change in behaviour.

The "aspect_ratio" preference defaults to true and is stored in a local called x. The branch on it picks getS71/getS72 when it is true and the S81/S82 pair otherwise. The comment above it explains this, but the name itself says nothing. I'll rename it isS7, because that names the pair the true case selects. I'm not changing the preference key or the default. The other readings of "aspect_ratio" elsewhere in the project probably need the same look, but they are separate work.

file_name(int x) builds both "fav_img1_" and "fav_img2_" strings and returns only the first. The second is dead, so I'll return the first expression directly. The doc comment already says it returns the first name, for example "fav_img1_4.png" for slot 4. I'm leaving the parameter name x alone, since it matches the "slot x" wording in that comment. A test should confirm that file_name(4) still gives "fav_img1_4.png", and that photoUrl and photoUrl2 still follow the preference value for both true and false.